Rewriting a URL onto the service host fails when the URL is relative or has no host, because it dereferences a null host and throws instead of returning a result. Such URLs should come back unchanged, so callers passing relative or host-less links no longer break.

Right now the rewrite parses the input with new URI(url) and compares source.getHost() with baseUri.getHost(). For a relative reference like a bare path, or an opaque or host-less URI, getHost() returns null, so the equals call throws a NullPointerException. Even if the host were present, a relative URI has a null scheme, and source.getScheme().toLowerCase would also throw. I probably still need to check what the surrounding catch handles, because a NullPointerException may not be caught by whatever handles URI parse errors.

The simplest fix is to widen the guard. I only rewrite when source.isAbsolute() and the host is non-null and differs from the base host, and every other case falls through with url unchanged. That covers both null dereferences with one condition. It is better than trying to resolve relative URLs against the base, because that would change which URLs get rewritten. I also need to update the comment to describe the new pass-through cases. Tests should cover three inputs: a relative path, a host-less absolute URI such as a mailto-style one, and an absolute URL on a foreign host. The first two must come back identical, and the third must still be rewritten without its port.